The cloud status list presenter is out of step with the rest of the app. It still imports DeviceManager from app.device. It issues its cloud-service requests through accountApi. It overrides onResult for platform replies. The other presenters now use device.DeviceManager, the deviceManager handle and onPlatResult. This presenter needs to follow the same conventions, so that it compiles and still gets the replies to its cloud-status, delete and user-device requests.

Today CloudStatusListPresenter calls accountApi.getAllDevicesSetMenuInfo, accountApi.deleteCloudService and accountApi.getUserForceDev. It imports DeviceManager from app.device, and its reply handler is an @Override of onResult(PlatResult). Elsewhere the package has moved to device.DeviceManager, and PlatformModule now exposes getAllDevicesSetMenuInfo and deleteCloudService. Other presenters such as SceneTaskPresenter have switched to deviceManager and onPlatResult. If I leave onResult in place, the @Override probably stops compiling. Worse, if it still compiled, the platform replies would never reach this handler, so the cloud list would never fill. The fix is to change the import, route the three calls through deviceManager, and rename the override to onPlatResult. The body that branches on getPlatCmd and the response code stays as it is.

I keep DeviceManager.getInstance().getDeviceIds() as the argument. PlatformModule.getAllDevicesSetMenuInfo now takes List<String>, so I still need to check that getDeviceIds returns that type. I also need to confirm that deviceManager offers getUserForceDev. A test should make sure a getAllDevicesSetMenuInfo reply delivered through onPlatResult reaches the view. It should also make sure that removeCloudService and handleDeviceList send their requests through deviceManager.